The note-only journal edit activity no longer compiles. Other code has changed: DateSelectionListener now lives in a different package, and LastLocationCache now offers its cached fix under a different accessor name. This screen must be brought in line so it builds. It should keep stamping new note entries with the user's last known position.

Right now GuideTripJournalEditNoteOnlyActivity imports DateSelectionListener from com.velbevik.view. When saving an entry that has no location yet, it calls LastLocationCache.getInstance().getLocation(). Both references follow the old layout. The listener has moved under com.velbevik.view.fragment, and the cache's accessor is now getLastLocation. Sibling screens are being updated the same way, including the NEW edit-note activity, the main journal activity, the photo import tasks, the map fragment and the route dialog. This one must match them or the build breaks.

I'll only repoint the import and switch to getLastLocation. I won't add a compatibility alias on the cache, because every other caller already uses the new name. The null check on the returned Location stays, so entries without any fix are still saved with no coordinates. It is still worth confirming that getLastLocation returns the same cached value getLocation did. A test should check that a new entry without a location picks up the cached latitude and longitude, and that it stays location-less when the cache is empty.